The app and server describe the client's platform with several overlapping types under different names, such as game config, game settings, client type, platforms and game description. Store, lobby, view and persistence code should all share one platform notion so the code stays consistent and compiles against one source.

Right now DefaultStore.openStoreUrl reads a GameConfig from a gameConfig field on the TTViewConfig. TTViewConfig itself holds the platform-ish value as a GameDescription named game, so the store is reaching for a field that does not match the view config's own shape. The same idea appears elsewhere as GameSettings, ClientType, Platforms and AccessRights. I am folding these into one enum in com.ralretia.game that implements ClientPlatform and gives fromName, isIpad and allowsFreeGames. I am doing that instead of keeping GameConfig as a thin alias, because aliases would leave the split in place.

In DefaultStore I only switch the import and read viewManager.getTTViewConfig().game. The local stays named gameConfig to keep the edit small. It probably goes unused before launchUrl, which still needs a look. A test should check that openStoreUrl still produces the authenticated URL from the cached credentials when the user is logged in.